The slide view group builds its left and right slide animations once, during construction. Calling setItemwith afterwards leaves those animations untouched. Calling setItemwith should give freshly built slide animations, so the slide distance matches the current setup instead of whatever held at construction time.

Right now init runs reset, stores getScreenWidth(context) in mScreenWidth, and creates mMoveLeftAnimation and mMoveRightAnimation. setItemwith only assigns mumewith, and the comment in init says a later setItemwith changes neither animation. I want setItemwith to rebuild both. It should refresh mScreenWidth from getScreenWidth(getContext()), then recreate each TranslateAnimation with a duration of 500 and this as the listener. I'll update the comment to match. The distance still comes from getScreenWidth, not from itemCount. It is worth a look whether mumewith is meant to feed into the distance at all.

Rebuilding eagerly keeps the existing fields and their users as they are. A lazy rebuild at animation start would need those users changed. Extracting a shared helper with init is tempting, but I'll keep the change local. One edge case: if an animation is already running when setItemwith is called, it keeps going while the fields now point to new instances. A test should check that after setItemwith both fields hold new instances with a duration of 500 and the view as listener.